Several names in the code are misspelled or say something other than what they hold, which makes it harder to read and search. The public location calls on MMediaUtils and LocationValet are spelled "Aquire" instead of "Acquire". Inside the device-id helper, the local that holds the Android ID is named after the "mm" prefix it never carries, and the hashing helper's name hides that it produces hex. I want the spelling fixed and the names made accurate, with behaviour unchanged, so callers and future readers are not misled.

In getHDID the code reads Settings.Secure.ANDROID_ID into a local called mmdid. It builds the result in mmdidBuilder, starting from the prefix "mmh_", then appends the MD5 digest, an underscore, and the SHA1 digest. Both digests go through byteArrayToString, which by its own comment writes two hex digits per byte. None of these names fits its value. The raw value is the Android ID, the builder holds the hdid, and the helper returns a hex string. I will rename them androidId, hdidBuilder and toHexString. The prefix, the separator, the algorithm order and the early return of null on an exception all stay exactly as they are. The id string has to come out byte-for-byte identical.

The public startAquire and stopAquire on MMediaUtils forward to LocationValet methods of the same spelling, so both have to change together. On LocationValet that means the two method declarations, the stopAquire call inside its SecurityException handler, and its class Javadoc. MainActivity calls both MMediaUtils methods in onCreate and needs the new spelling too. I am renaming instead of adding correctly spelled aliases. These look like app-internal calls, and keeping both spellings would only carry the typo forward. I still need to search the whole project for any other caller, including reflection or string references. The comment saying Logger.d discards messages stays as it is. Fixing that is not part of a rename.

No behaviour should change, so compiling cleanly is the main check. A useful test would pin down the hdid format for a fixed Android ID: the "mmh_" prefix, a 32-hex-character MD5, an underscore, and a 40-hex-character SHA1. A second test should check that startAcquire still returns false when no provider is enabled.